When a merchant picks a shift's start and end times in the job form's "more" options, the chosen times are saved as the second shift's times. For the day shift and the first of two shifts, they should be saved and posted as the first shift's start and end. Otherwise the job goes out with the wrong work hours.

In TimeRangeConfirmListener's click handler, the picked times come from getWorkTimeStart and getWorkTimeEnd. They go into cache8.work_time_2_start and work_time_2_end, and that detail is put back under "recuit_detail". So a single day shift, or the first slot of a two-shift setup, lands in the second-shift fields, and work_time_1_start/end stay unset or stale. I mean to write these into work_time_1_start and work_time_1_end instead. The cache key stays "recuit_detail", and the dialog is still cancelled afterwards.

AltWorkTimeConfirmListener has a related fault. The label reads sub-category "~" main category, but it stores main as start and sub as end. That needs swapping so the stored pair matches the displayed text.

A test should go through 白班 and 两班倒 using llFirst. It should check that the cached work_time_1_start "~" work_time_1_end equals both the entered range and the tvFirstItem text.